The JSP tag wrapper classes, including ParamTagWrapper and its siblings for include, has-role and gear-title tags, carry a lot of boilerplate. Each one keeps static fields that cache Class objects, looks them up by string name through its own loadClass helper, and rethrows failures through a generic unchecked-throw trick. It also copies fields and results into throwaway locals. This makes the wrappers hard to read and review, and the string class names are brittle. The wrappers should stay exactly as they behave today: same attribute evaluation, same coercion, same return values from doStartTag. The code should just be plain and direct.

Today ParamTagWrapper.doStartTag calls evaluateExpressions, stores mWrapped.doStartTag() in a local, and returns it. evaluateExpressions aliases this as ths and mIdToValue as expressions, returns early if the map is null, and otherwise walks its entries. Key 0 goes to setName and key 1 goes to setValue, each after ExpressionEvaluatorManager.evaluate. The target type comes from a lazily filled static stringClass, and that field is populated by loadClass("java.lang.String"). loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and pushes any Throwable out through a generic rethrow helper.

None of this indirection does anything useful. String, Boolean, PortalContext and Gear are all imported or in java.lang, so a class literal gives the same Class object without a string lookup. The cached field is unsynchronized, and the string lookup can only fail in theory. I will use String.class, Boolean.class, PortalContext.class and Gear.class directly, pass this and pc to evaluate, read mIdToValue directly, and return doStartTag's result without the local. After that, stringClass, booleanClass, portalContextClass, gearClass, loadClass and rethrow have no callers, so I delete them. I'll keep the explicit Iterator loop, the casts and the raw HashMap. Moving to generics or an enhanced for loop would be a wider change than this cleanup needs, and it could bring in unchecked warnings.

For edge cases, the null-map early return and the switch on keys stay as they are, and so does the comment that HashMap order is not fixed. Unknown keys are still ignored. In the wrappers with setBarrier, setContext and setGear, the coerce branch now casts inline and uses the literal class. The branch before that else is unchanged. The deleted members have package or private visibility. The static fields and loadClass are package-visible, so I still need to check that nothing else in the package refers to them. The other wrappers that are not part of this set probably follow the same pattern and are worth a look as well.

Tests should pin down the behaviour. A name and value expression set on ParamTagWrapper should reach the wrapped tag evaluated as Strings. doStartTag should return exactly what the wrapped tag returns. A wrapper with no expressions set should not touch the wrapped tag's attributes. For the siblings, coercion of a barrier object to Boolean and of a context object to PortalContext should still work.